Our view beans log errors by calling the platform log with a bare literal `4` as the severity. Nobody reading these calls can tell what level that is, and it could drift from the real status constants. Every such error log should state its severity as the standard named Eclipse error level.

In TitleViewBean's IOException handler for the save-queries request, the code logs the exception and then each nested child from BrabeLiaExceptionUtil.getChildrenIterator. Every one of those calls passes the literal 4 to QBWebPlatformLog's log file as the severity. The same pattern appears across the other view beans and tiled views. The number is meant to be the Eclipse error severity, but nothing in the code says so.

I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR instead of the literal. This assumes IStatus.ERROR equals 4, which is the Eclipse constant. If so, the logged severity does not change and this is purely a readability fix. I could define a local constant in each class, but that would duplicate what the platform already provides. The messages, exceptions and child-iteration logic stay the same. Every remaining `log(4,` call site in the project, including files I haven't opened, still needs a sweep. A test, if any, would check that a logged IOException and its children are recorded at error severity.